Old JavaBean definition files (for example version 10.1.2.0) are often hand-indented, with newlines and spaces between elements. Opening such a file should still migrate it fully to the current bean format, just as a compact file is migrated. The migration should be covered by a test using indented input.

The existing tests in BeanMigrationTest probably feed compact XML, so whitespace text nodes between elements never reach the migration. In an indented file, the root JavaBean, the Contents wrappers and the MethodAccessor each contain whitespace-only text children. Migration code that looks at first children, or that unwraps Contents by moving its child nodes, could trip on those text nodes. Whether it does still needs a look. I want a test that pins the behaviour with indented input, not one more compact case.

The test should check what the migration is expected to produce. The resulting element is in the NS namespace. IsUpdateable='true' on Attribute becomes "2". MethodAccessor gets an id copied from Name ("find"). Its ParameterInfo is lifted out of the inner Contents and keeps id 'k'. No Contents element is left under the accessor. I'll reuse the open and first helpers and the same 20000 ms timeout as the other tests. If the test fails, the migration code needs to skip or drop the whitespace nodes.